Generated data binding classes such as ActivityTutorialsBinding get their default component from an opaque helper, androidx.databinding.f_2.a(), in the no-component inflate and bind overloads. Readers cannot tell what it does. These overloads should instead obtain the default component through the public DataBindingUtil API, consistently across every binding class.

Right now the convenience overloads of ActivityTutorialsBinding delegate to the component-taking overloads. These are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes androidx.databinding.f_2.a() as the component. The name f_2.a is unclear and says nothing about its purpose. I want each of these calls to pass androidx.databinding.DataBindingUtil.getDefaultComponent(), the documented way to get the default binding component. The delegation itself and the deprecated component-taking overloads stay as they are.

The same pattern appears in many binding classes, including FragmentCameraBinding, ActivityWorkspaceBinding, ActivitySettingsBinding, ActivityLiveDriveBinding and others. They all need the same replacement. Comments that mention f_2.a() need updating too, and so do imports of f_2 such as the one in ActivityLiveDriveBinding. Afterwards I should search the project for any remaining f_2 references. A test should check that inflate and bind without a component still produce a binding, using whatever default component DataBindingUtil has set.